After a user confirms joining a board from the join sheet, the membership goes through and the sheet closes, but the loading dialog it raised over the board page stays on screen. It should close together with the sheet so the page can be used again.

In JoinBoardSheet's success branch, the code logs the board view with Track.logBoardView and then calls dismiss(). The loading dialog that the sheet showed during the join is probably owned by the host page, not by the sheet's own view, so it outlives the sheet and stays visible. The direct fix is to call dismissLoading() just before dismiss() in that branch. I would rather not rely on some lifecycle hook in the base sheet to tear the dialog down. The sheet opened the dialog, so it should close it explicitly when the work finishes. The error path probably needs a look too, so the dialog doesn't linger there either.

In BoardDetailJobTest, the existing join flow already clicks tvConfirm and waits until the store shows me as a member of b7. I will extend it to wait until no JoinBoardSheet remains in the fragment manager, then settle. After that it asserts that ShadowDialog.getLatestDialog() is not showing, which checks that the loading dialog is gone and not just the sheet.